In PreGameDetailsFragment, the lambda parameters that receive Resource results are named with an "Rx" suffix (gameRx, userPickRx). This hints at RxJava even though the values come from LiveData observers wrapping a Resource. That misleads anyone reading the code. Rename them so the names say what they hold, with no change in behaviour.

Two observers in this fragment take a Resource wrapper. The one on activityViewModel.game redraws through displayGameDetails only when it gets a Resource.Success with non-null data. The one on the LiveData returned by setFWUserPick re-enables the pick buttons, then either calls activatePicksButtons on Success or shows a MaterialAlertDialogBuilder error dialog with the message on Error. Both parameters carry an "Rx" suffix, yet they are plain Resource values from observe(viewLifecycleOwner). The suffix is probably left over from an older approach, and it wrongly suggests reactive streams. I'll rename them gameResource and userPickResource, which follows the Resource type and the existing comments.

This is a pure rename of lambda-local names. Each one is scoped to its own lambda, so nothing outside has to change. I need to replace every use, including the explicit `as Game` cast on gameResource.data and the message passed to setMessage. Otherwise the code won't compile. No tests should need changes, because the branching on Success, Error and other states stays exactly the same. It's still worth a quick search for other "Rx"-named Resource variables in the project.